When the server answers project creation with a state the app does not recognise, such as "QUEUED", the app reports the project as created. An unknown or missing creation state should count as a failure, so users are never told a project exists when it may not.

Today, in the branch that reads the response body, createProject in DsiProjectStore sends SERVICE_ERROR only when the body is null or the state is INVALID, UNAUTHORIZED or ERROR. Every other state leads to CREATED. The root cause is CreationState.forString. It matches exactly and case-sensitively, and anything unmatched, including null or "invalid", falls back to OK. The comment in the store admits this. I could list OK as the only success state in the store. Fixing the fallback is cleaner, though, because every reader of the enum then sees an unknown state as ERROR, and the existing failure check already covers ERROR.

With the fallback changed, an unknown string becomes ERROR. A JSON field that is missing, or a result built some other way, can still leave the state null. Calling equals on that would throw, so I add a null check ahead of the comparisons and treat null as failure too. The Javadoc on forString and the store comment both need updating. AnalyticsTest currently expects "QUEUED" to read as OK. It should now expect ERROR, and still map "INVALID" to INVALID.